The app cannot keep pumps (relays) on the device. RelayEntity is a plain Gson model, so the pump list disappears when the app is offline, and a relay's lock state (isLocked, timerLock) is lost on restart. I want each relay stored locally together with its tank, so the pump list can be shown offline and relay locks survive restarts. The JSON parsing from the server and the JSON the relay writes out must stay the same. Existing behaviour must also stay the same: Wi-Fi name and password, tank offset, device type and the switch-off codes.

Today RelayEntity is only a Serializable class with Gson names. It holds a nested TankEntity, its own name, kfactor and serial, and a few local fields: tankID, isLocked, timerLock and currentDateUtc. Its helpers are zero-argument functions: isLCR(), isCB(), isDemoPump(), isVeriFone(), getNameLocationID(), getTankOffset() and getDeviceType(). Room has no way to persist it, so there is nothing to read back when the network is down.

I want the relay read back as one row with its tank, not joined together every time. So I make RelayEntity an entity on a `relays` table and embed the tank with @Embedded, rather than keeping a second table and a relation. The cost is column-name clashes. The tank already has a `name`, and the tank's own nested objects (register, device) are being given suffixed column names such as port_register, serial_device and name_device so they can sit flat in one row. On the relay side I rename the clashing fields: name becomes NodeName, kfactor becomes kfactor_relay and serial becomes serial_relay. I also pin relayId as the RelayID primary key, tankID as TankID and currentDateUtc as current_date_utc. The Gson names stay untouched, so server parsing and toJson are unchanged. Other columns that may still collide, such as deviceID on both relay and tank, still need a look against the full tank column list. listProductLCR is an ArrayList<RelayEntity>, and Room cannot store that without a type converter or @Ignore. I need to check which one the database setup provides.

The helpers become read-only properties without backing fields: isLCR, isCB, isDemoPump, isVeriFone, nameLocationID, tankOffset and deviceType. The motive for this is probably that getter-shaped functions like getTankOffset() and getDeviceType() make Room and the annotation processor treat them as accessors for columns that do not exist. Making them computed vals keeps them out of the schema and matches the tank class's own move to properties. The member isDemoPump would shadow the imported extension of the same name, so I import that extension under an alias, demoPump. isCB2(), isCL() and isNetworkPump() stay functions. Every caller elsewhere that uses isLCR(), getTankOffset(), getNameLocationID(), getDeviceType() and the like has to drop the parentheses or the get prefix.

Edge cases. The tank is nullable and embedded, so a relay saved without a tank must read back with a null tankEntity, not an empty one. The Wi-Fi and password code already guard with `?.` for that case. relayId defaults to "" and is now the primary key, so two relays parsed without an id would overwrite each other. serial still defaults to sixteen zeros, so the Wi-Fi suffix keeps working on a fresh row. isLocked and timerLock become plain columns with their current names.

The behaviour must not move. relayGetTransaction stays false for VeriFone, LCR and demo pumps. relayWifiName still returns null for VeriFone and demo pumps, the register SSID for LCR, and "FMS_" plus the last five serial characters for CB2. deviceType still checks CB2 before CB. tankOffset is still (unit - 1) * 5 + port, and switchOff keys on it.

A test should insert a relay with an embedded tank into an in-memory database and read it back. It should check the name, kfactor and serial separately from the tank's own name and related fields, and it should check that a null tank reads back as null. It should also assert tankOffset for unit 2, port 3 (gives 8) and for unit 1, port 0 (gives 0). Finally it should confirm that toJson still writes nameLocationID and tankOffset under the same keys as before.